The marketing tab test for the merchant home screen only checks that the voucher list loads and that the staff card QR screen opens. It never checks that the 推荐有奖 (recommended rewards) entry is shown to the demo merchant 示例商户. A regression that hides that button would go unnoticed. The test should pin down that the entry is visible.

Today MarketingFragmentTest waits for the voucher list to fill. It asserts two entries, not counting headers and footers. Then it drops the activities the home page starts by itself and checks the staff card QR screen. The fragment also holds a recommended_btn for 推荐有奖, which should appear for the demo merchant, but nothing asserts on it. The other job tests are being extended in the same spirit to cover more of what each screen shows: dated records, SMS confirmation, binding from 清机. This one needs the same treatment.

The simplest check is an assertion that R.id.recommended_btn on the home activity is View.VISIBLE. That needs an android.view.View import. I place it right after the voucher count assertion, because by then the cloud data for the merchant has probably loaded. If visibility depends on that data, checking earlier could race. I also update the class Javadoc to say the tab shows 推荐有奖 to 示例商户.